The backup-row test is unreliable. It restarts the activity in a loop until the trial-expired screen does not appear. Screen models from earlier starts then stay in the process-wide store, so the lookup that expects exactly one BackupRestoreViewModel can fail. The dark-mode setting call also no longer compiles as a plain call. The test should run reliably again.

The test builds StartActivity up to 40 times and stops once the composed root's texts do not contain "Trial expired". Each start registers its screen models in PlaylistViewModelStore.activeEntries, which is kept process-wide, Voyager-style. The store is never emptied between tries. So after a retry, the lookup that filters activeEntries.delegate.values for BackupRestoreViewModel and calls single() can find more than one entry and throw, or it can pick up a model bound to a discarded activity. I clear activeEntries at the top of each loop iteration, so only the model from the start we keep is left. Clearing once before the loop would not be enough, because the retries happen inside it.

Separately, store.darkMode.executeWith("dark") now seems to be a suspend function, so I wrap it in runBlocking. Here that is simpler than turning the test into a coroutine test, since nothing else in the test needs one. The test should pin down that exactly one BackupRestoreViewModel exists after startup.